The timed dismissal of the actions menu does not get cancelled when the menu is closed another way. An 8-second hide can then fire later and close a newly opened menu early. Cancelling the dismissal should really remove the pending task.

Right now PlayerView posts a new DismissTask wrapping overlay.getMenuHider() with an 8000 ms delay. Later, hide(clearAutoDismiss) calls removeCallbacks with another new DismissTask(menuHider). removeCallbacks matches by Runnable identity, and DismissTask probably does not override equals. So the fresh instance never matches the posted one, and the delayed hide stays queued. If the user closes the menu and opens another within the window, the stale task can hide the new one.

I will keep one DismissTask instance, menuHiderTask, on ActionsOverlayLayout. PlayerView posts that instance and hide removes that same instance. I could instead give DismissTask value equality, but a single shared instance is simpler and plain to see. NextGamesFragment has the same mistake with FunctionRunnable around updateStarter, so it gets a cached updateStarterRunnable for both postDelayed and remove. A test should close the menu, advance time past 8000 ms, and check that a menu reopened in the meantime is still showing.